The OWA failed-logon dependency check raises false or wrong results in three ways. A server whose status row shows a failure but has no module name still causes an exception to be thrown, even though no exception is recorded for that server. The OWA info check also looks at servers that have been deleted, while the regular status check already skips them. And the "data collected once" flag on the raised dependency exception is reported inverted. Users should only see failures for real, live servers, with an accurate data-collected indicator.

Right now the status loop creates serverExceptionList as soon as it sees a row whose STATUS is not 0. Only after that does it read MODULE_NAME and check it for null. The comment there admits that a failed row with a null module name still leads to a throw, even though nothing is put in the map for that server. I think the caller throws whenever the map is non-null, so that is probably how an empty aggregate exception gets raised. The clean fix is to create the map only inside the moduleName != null branch, right before the put. That keeps the "null means nothing failed" meaning intact. I prefer this to adding an isEmpty check at the throw site, because the map's null state stays the single signal and the throw site does not need to change. I'll leave a short comment noting that a null-module failed row adds nothing.

checkOWAInfo queries Servers with only ORG_ID as the criterion. Its Javadoc says outright that deleted servers are not filtered, unlike checkStatus. Nothing makes that difference useful, and it means we may probe or report on servers that are gone. I'll add a DELETED = false criterion with .and on the existing Criteria, using the same comparison constant 0. I'll also rewrite the Javadoc to say it checks Managed, non-deleted CAS servers. The Managed and CAS-role filtering is presumably done further down in the loop, and that stays as it is.

In the exception path, the code fetches the OWA_FAILED_LOGON dependency data and looks up a ServerDependencyStatus row where DATA_COLLECTED_ONCE is true. It then calls setDataCollectedOnce(r == null), which is backwards: finding such a row means data has been collected at least once. It should be r != null. The severity 1/2 credential-storing branch that follows is not affected.

Tests should cover four things. A failed row with a null MODULE_NAME, and no other failures, must not throw. A mix of a null-module row and a named-module row must throw with only the named server's entry. A deleted server with the CAS role must not be checked by checkOWAInfo. And the dependency exception must report dataCollectedOnce true when a row with DATA_COLLECTED_ONCE true exists, and false when none does.